The map's style call entry, `d_2.c`, always draws a compass. Compiled callers also reach it to apply the standard map style with a projection, an atmosphere and a terrain. For those calls the map never gets its style or terrain, so the standard look is missing.

Today `d_2.c` ignores every argument but `composer` and always runs `Compass()` through `runComposable`. Compiled code reuses the same call form for two things. The compass ornament is one. The other is the first style of ComposeLambda kind 8: the standard style, with its projection in the `modifier` slot, the atmosphere in `padding` and the terrain state in `alignment`. I can tell the two apart by checking whether `modifier` is an `app.projection.Projection2`. A real modifier never is, so the compass path stays as it is.

For the style path I build a `K6.r_2` state. I set its projection through `a`, put the atmosphere into `d.value`, set the terrain through `b`, and pass it with `Style.STANDARD` to `i0_2.d`, which loads the style and applies the terrain exaggeration. The casts of `padding` and `alignment` are unguarded. If a caller ever sends a projection with other types, it throws, and that probably needs a look at the call sites. A test should pin down that a `Projection2` first argument reaches the style with the right state, and that any other argument still shows the compass.